The award model classes, Award among them, mark their fields for JSON with annotations from a `wa` package whose purpose and names (SerialKey, Serialized) are unclear. Other model classes, such as the voucher response, already use annotations with names that are equally unclear. Maintainers want every model to use Gson's standard annotations, so the JSON mapping is readable and consistent across the SDK. The wire field names must stay exactly as they are.

Award now tags each field with two annotations from the `wa` package. Serialized appears to mark the field for inclusion. SerialKey carries the JSON key: "_id", "perkId", "tenantId", "title", "description", "template", "maximumPointCashValue", "isDonatable", "terms", "priority", "points" and "visualisation". Award is Serializable and nests Points and Visualisation, and those two use the same pair. So do AwardsResponse, RedeemAwardRequest, LoyaltyBalanceResponse and ResendReceiptRequest. VouchersResponse uses yet another unclear pair, c_2 and a_2. I'm replacing each Serialized with Gson's Expose and each SerialKey with SerializedName, keeping every key string character for character. I'm doing this rather than writing a custom adapter or renaming fields, because the names from the wire are the contract. Some fields differ from their Java names, such as "_id" for id, "valueToRedeem" for toRedeem, and "colours" for colors, and these must survive exactly.

Expose only has an effect if the Gson instance is built to exclude fields without it. That builder setup sits elsewhere and still needs a look, along with any remaining `wa` imports in files I haven't touched yet. If the builder doesn't exclude unannotated fields, every field is serialized anyway. That's harmless here, since all the fields I'm changing keep an annotation. A test should round-trip an Award with nested Points and Visualisation through the configured Gson. It should check that "_id", "isDonatable" and "maximumPointCashValue" map correctly and that "valueToRedeem" is emitted for RedeemAwardRequest.